The edge distance setter in the edge UI settings reads screen metrics through the project's own screen helper and app runtime context. That ties this page to those internal modules. It should read the display metrics directly from the application's resources so it no longer depends on them.

Right now `applyEdgeDistance` gets its metrics by calling `ScreenHelper.provider.getMetrics(AppRuntime.getContext())`. It then takes `widthPixels` and `heightPixels` and computes `hwRatio` as height over width. The page only needs the raw display metrics, so routing through a provider and a runtime context holder adds coupling for no benefit. I'll take them from `Utils.getApp().resources.displayMetrics` (blankj utilcode) instead and drop the `AppRuntime` and `ScreenHelper` imports. That library probably needs to be on this module's dependencies, so the build file still needs a look.

One thing to watch: the provider may have returned real or adjusted metrics, for example excluding or including decor. Resource display metrics can differ on devices with navigation bars or cutouts, so the ratio could shift slightly. A test should pin down that `hwRatio` comes out as expected for a known width and height. The rest of the method keeps consuming the same fields.